In TunnelManager, the static field that holds the next local tunnel port is named `assignedPort`. That reads like a port already in use. Its accessors, though, are `getNextPort` and `setNextPort`, and its Javadoc describes it as the next port to hand out. The name should match those accessors so readers don't misread how ports are allocated. Behaviour must stay exactly the same.

The static counter starts at 2000. `getNextPort` returns it unchanged and `setNextPort` overwrites it, so callers advance it themselves. When the tunnel-closing path finds `tunnels` empty, it puts the counter back to 2000. The value is always the next candidate port, never one that has been assigned. The name `assignedPort` contradicts both the accessors and the comment above it. The fix is to rename the field to `nextPort` in all four places: the declaration, the reset to 2000, the getter and the setter. Renaming the public methods to fit the old field name would be the wrong direction, because it would break callers for no gain.

The field is private, so no other code should touch it. The initial value, the reset condition and the getter and setter semantics all stay the same. The `JSchException` path is untouched. I'm doing a similar naming cleanup in SSHConnection's listener parameters at the same time. No new test is needed. Existing tests should still show that ports start at 2000, do not advance on `getNextPort`, and go back to 2000 once every tunnel is closed.